The app carries its own map class that is used for carrier circle tables, seat type labels, complaint sub-type tables and web request headers. It duplicates what a standard library collection already provides, and it is one more piece of code to maintain. These places should use the common library map, and the custom type should no longer be needed. Lookups, labels, headers and complaint selection must behave as they do today.

In TowerLocator, the static tables airtelCircles, jioCircles and viCircles map comma-separated "mcc_mnc" keys to state names. They are built with the capacity-0 constructor and filled in the static block. bsnlCircles is left empty through the no-arg constructor, and the carrier loop picks one of these tables into a local carrierCircles variable. Other classes use the same custom type: CoachLayouts for seatTypeNames, RailmadadComplaintActivity for the per-type sub-type maps, ComplaintTypeClickListener and ComplaintSubmitTask when they cast and read those maps, and WebActivity.buildRequestHeaders. I plan to swap every declaration, constructor call and cast to androidx.collection.ArrayMap and add the import. ArrayMap offers both constructor forms, so the calls keep their shape. It also implements Map, so put, get and keySet keep working with the same raw typing. The import of the old type can then go, and the class itself probably can too once nothing else refers to it.

Wrapping or subclassing would keep the duplicate type alive, so I am replacing it outright. Two things need a look. First, every caller of buildRequestHeaders must accept a Map. Second, iteration order. The complaint screens build a list from keySet and resolve subTypeIndex against a fresh keySet list. That stays consistent because both come from the same map, but the order shown to the user may differ from insertion order. Tests should check that substring key lookup still finds the right circle, that bsnlCircles stays empty, and that a chosen sub-type resolves to its correct id.